Several request-building methods name their service objects after unrelated services or with unclear names. In this class, the object that requests a bind SMS code is called hasRegisterByMobileService, which suggests a registration check. Readers can misjudge which call is being made. Names should say what each object does, with no change in behaviour.

In this class, the method that asks for a bind verification code builds an AsyncGetCodeForBindService for telephone_number. It sets a GetCodeForBindServiceLinstener whose Success ends the loading state, then calls getData inside a try that only prints exceptions. The local holding that service is named hasRegisterByMobileService. That name probably came from a copy of a registration-check call, and it hides what the request actually does. The same misleading name appears in the registration and recharge screens. Other screens have unclear locals too, such as moya for the bind flag and asyncAppupdateService for the activities request. I will rename the local to getCodeForBindService everywhere it is used, and fix the sibling screens in the same pass so they stay consistent.

This is a rename only. Arguments, listener bodies and exception handling stay the same. The misspelled listener type and setter name belong to the service class, so I leave them alone. Callers elsewhere would need changes if I renamed them. No behaviour test is needed. A compile check, plus a grep for leftover hasRegisterByMobileService references, should be enough.